The camera fragment carries needless local variables. One shadows the fragment's own activity property, and two only hold a builder that is used once. This makes the permission and camera-binding setup harder to read and easy to misread. The code should be tidied so it reads directly, with behaviour kept exactly as it is now.

In onViewCreated I declare a local val named activity that casts this.activity to KissMainActivity and then call setPermissionCallback on it. That local shadows the fragment's activity property, which invites confusion about which one later code refers to. I can cast inline and call setPermissionCallback directly. The callback body and the CameraSelector setup for the front lens stay as they are. In the analysis setup I create an ImageAnalysis.Builder in a local named builder and build it right away. The preview binding does the same with Preview.Builder. Neither builder is configured in between, so each can be chained into a single expression.

This is purely a readability refactor. The casting behaviour is unchanged, and a non-KissMainActivity host would still throw on the cast as before. The order of unbind, build, setSurfaceProvider and bindToLifecycle stays the same. I'm not adding builder options such as a backpressure strategy or target resolution here, since that would change behaviour. There are no new tests. Existing camera and permission flows should simply still work.